The adapter that builds file rows for the recycler view is hard to read because its local variables carry meaningless or misleading names: genring, checkedgen, imgcheck, selsiz, vetest, sing, naTextView, szeText, nbest, returnable and similar. Someone reading the view-holder constructors, the bind methods, onCreateViewHolder's manual inflation branches or the diff callback has to work out what each variable holds before they can follow the logic. Rename these locals so each name says what the value is, consistently across holders and with the sibling adapters and dialog listener, without changing any behaviour or error message.

Today each holder in this adapter wires a click listener onto binding.cardView and a checked-change listener onto binding.checkBox. The work is the same in every holder, but the local names change from one holder to the next with no pattern. The image holder uses imageclick and videoChecked. Another uses video and checklist, and the photo holder uses genring and checkedgen. None of these says what the object is. Some are actively wrong: a LanguageClickListener stored in a variable called video suggests a type it is not. I want every holder to use clickListener and checkedListener, the same names the other adapters are moving to, so the four constructors read as the same pattern.

The bind methods have the same problem on a smaller scale. str holds fileItem.path and forSize holds the formatted size. I'll name them path and size. The TextView local called textView stays as it is, since it is harmless.

onCreateViewHolder is where naming matters most. The manual inflation for the image type looks up the check box, thumbnail, lout layout, name text and size text in a nested chain. A single int records which id was missing, so the NullPointerException can name it. That int is called selsiz. It starts at R.id.txt_size and is reassigned in each else branch, so its name only fits its first value. I'll call it missingId and give the id constants the suffix Id: loutId, nameId, thumbId and checkBoxId.

That frees the plain names for the views themselves: checkBox, thumbnail, lout, nameText, sizeText, and binding for the constructed binding. One thing to watch is that the layout local becomes lout while the id is loutId. Keeping the suffix on every id avoids any shadowing confusion. The audio branch has its own tracker starting at R.id.txt_size. I'll call it audioMissingId rather than reuse missingId, so the two fallback chains can't be mixed up. Both thrown messages get the name message.

The two ItemWhatsFileBinding branches, for video and for the fallback type, become binding too. In the diff callback, returnable becomes newItem, which matches newList.get(newItemPosition).

I could go further and merge the duplicated lookup chains or drop the redundant FileItem cast, but that changes structure. This pass is meant to be a pure rename, and it should sit next to the same rename in MediaAdapter, AlbumAdapter and DeleteDialogListener. The existing comment that mentions selsiz has to be updated to say missingId. Otherwise it points at a name that no longer exists.

The edge cases are purely about scope. Each renamed view, binding and message local lives inside its own branch, so reusing binding, checkBox or message across the branches of the if/else chain does not collide. I need to confirm that no holder field is also called binding in a way that would be shadowed inside onCreateViewHolder. That method sits on the adapter, not on a holder, so it should be fine, but it needs a quick check.

As for verification, behaviour must stay identical. A test should still pin it down. A layout missing any one of chk, img_thumb, lout, txt_name or txt_size should throw a NullPointerException whose message names the first missing id in lookup order. A complete layout should produce the right holder type for each viewType. areItemsTheSame should still compare only path.